In ScreenCapturer, the private helper that recomputes the capture width and height is named like a getter, but it returns nothing and exists to update fields. The name misleads readers about what the method does. Give it a name that says it updates state.

The helper `getCaptureSize()` reads the real display metrics through `display.getRealMetrics(dm)` and stores the result in `captureWidth` and `captureHeight`. It returns void, so callers run it only for that side effect. There are three callers. The first runs right before `capturer.startCapture`. The second is the rotation handler, where it runs when the sum of `rotation` and `lastRotation` is odd, meaning portrait and landscape swap. The third is `setCaptureFps`, which then calls `changeCaptureFormat` if `capturer` is not null. At each of these sites the "get" prefix suggests a value is being fetched, so a reader could assume a pure call is being ignored.

I am going to rename it to `updateCaptureSize()`, because that describes a mutation. The method is private, so only these three call sites inside the class need to change. Its behaviour and the order of calls stay exactly as they are. No test needs new assertions. The existing capture, rotation and fps paths only need to build and produce the same sizes as before.